On the screen for creating a vehicle state entry, pressing back should close the form right away when nothing has been typed. Once the user has typed a description, it should first ask for confirmation so the input is not lost by accident. Nothing currently pins this behaviour down, so a later change could quietly break it.

This needs only a test, not a change to the activity. CreateStateVehicleActivity probably already checks the form before leaving, and I still need to look at how it does that. The existing tests in DuesVehicleJobsTest sign in and drive activities through Robolectric, so I follow the same pattern. I call signIn with a test number and build an intent that carries "key_nopol" for a plate. Then I create two separate instances from that same intent, one for each path, so neither carries state into the other.

The test has to cover both branches. On an untouched form, onBackPressed should leave the activity finishing, with no dialog. After I set text in etIWKBUCreateStateGeneralDescription, back should not finish. The latest dialog should be an androidx AlertDialog, and pressing its positive button then idling the main looper should finish the activity. I idle the looper because the dismissal and finish may be posted rather than run at once.